On the one-yuan item detail page, pulling down to refresh reloads the detail, but the participants tab keeps showing its old list instead of going back to the first page. Refreshing should reset the participant list to the freshly loaded first page, so users see current participants.

Right now, onBindViewHolder rebuilds everything whenever shopDetail is non-null. It clears and refills categories, then makes a new fragments list with a fresh PartInUserFragment from PartInUserFragment.newInstance(shopDetail.getId(), params), along with the other tabs. After a refresh the holder is bound again, so the adapter ends up holding new fragment instances. The fragment that is actually on screen is probably a different, older instance, presumably kept by the pager. So when selectPage or the refresh reload is called, it likely goes to a fragment nobody sees, and the visible list stays as it was.

My fix is to build the tabs only on the first bind that has a detail. I use the condition that mViewPager has no adapter yet. Later binds keep the existing categories and fragments, so the reload reaches the fragment that is displayed. The other option is to keep recreating the fragments and somehow swap them into the pager. That is heavier, and it still depends on how the pager adapter caches fragments. One thing I still need to look at: with this change, a later bind no longer recreates the fragments from a new shopDetail id. That is fine as long as the item id does not change within this screen.

The test should open the participants tab and scroll until all participants are loaded. Then it should pull to refresh on the refresh layout and wait until the participant count is the smaller of all and 20. It should then scroll back down and check that the count is still exactly that first page.